Saving a photo misbehaves in several ways. If the image file cannot be opened, the insert still runs and writes a row with a null stream in the BLOB column. When the insert does run, the file stream is never closed. The database user is always "root" and ignores the user saved on the database configuration screen, so a configured non-root account is never used. Each click or error sound leaves a MediaPlayer behind. A failed file open should insert no row. Streams and players should be freed. The saved user should be used, with "root" only as the fallback.

Right now the save loop in GuardarImagen opens a FileInputStream on imagec inside a try. If that fails, fis stays null, and the next block still prepares the INSERT on ConexionImgf and calls setBinaryStream with the null stream. So a failed open produces a photo row with no image data, alongside whatever message the open-failure handler adds. When the open succeeds, the stream is handed to the statement and never closed, so each saved photo leaks a file handle.

The simplest fix is to run the insert only when fis is not null. I keep the existing open-failure handling as the place where the problem is reported, and the insert code stays as it is inside the new guard. I considered letting the insert run and catching the failure in the driver. That still leaves the outcome up to the driver, and a null stream may well be accepted as an empty BLOB. Checking first is clearer. Inside the guard I add a finally that closes fis, so the stream is released whether execute succeeds or throws SQLException. close can throw IOException. I still need to check that the surrounding try, the outer catch the existing comment refers to, covers it. I also want to confirm that a NullPointerException from a missing ConexionImgf still reaches that catch and that the finally does not hide it.

The table-name choice from tipfoto stays exactly as it is: one of FotosC, FotosE or Fotos. It is still concatenated into the SQL, and only those fixed names can reach it. The int cast on imagec.length() also stays. I update the comment so it says the stream is now closed in the finally.

For the connection, crearConexionImg builds the user as the literal "root" and never reads DatoUser, even though BDConfigurar saves it. I read DatoUser from the "ArchivoSP" preferences with "root" as the default, like the other connection fields. BDConfigurar also has to show "root" as the default for the user field, so the form matches what is actually used to connect. CamaraQR builds its own connection with the same hardcoded user and needs the same change. One edge case: once a user has saved an empty field, DatoUser holds "" and not the default. That already applies to host, port and the other fields, so I keep the behaviour consistent.

playClick and playError create a new MediaPlayer on every call and overwrite mp without releasing the previous one. I considered keeping a single player and reusing it. But two sounds can overlap, for example a click followed quickly by an error, and a shared instance would cut one off. Giving each player an OnCompletionListener that calls release lets every sound finish and then free itself. The existing doc comment says create can return null. Setting the listener does not change that, and the null case still needs a look.

A test should check several things. With an unreadable image file, no row is inserted and the failure appears in msgspinner. With a readable file, exactly one row is inserted into the table that matches tipfoto, and the stream is closed afterwards, including when execute throws. With DatoUser set, the JDBC connection uses that user. With it unset, the user is "root". Repeated click and error sounds should not grow the number of live MediaPlayer instances.